The shared helper in PsPanel that updates a field's text only when it differs, and treats null as empty, works only for single-line text fields. Inspector panels that show multi-line text areas must repeat that compare-and-set logic by hand. It should work for both, so every panel can use one helper.

PsPanel.setText takes a java.awt.TextField. It turns null into an empty string and calls setText only when getText differs, which avoids needless repaints and caret jumps while the user edits. The helper only uses getText and setText, and both come from TextComponent. So I can widen the parameter to TextComponent and TextArea arguments will be accepted. Existing TextField callers still compile because TextField is a TextComponent. I also change the import and the doc comment.

With that in place, the hand-written copies can go. PsGeometryInfo_IP's detail area repeats the null-to-empty check inline, and the vector, double, integer and animation panels each compare and set by hand. They all become calls to setText. The null handling for m_tDetail moves into the helper, so behaviour stays the same. A test should pin down three things: a TextArea passed null ends up empty, identical text does not trigger a set, and different text replaces the old content.